The pay-bill screen's input fields and its two static flags (the "opened from a notification" flag and the auto-fill flag) have been renamed. This focus listener still refers to them by their old names, so the project no longer builds. The listener should work exactly as before under the new names. When the payment ID field gains focus, it should take the highlight and the other fields should lose theirs. Unless the screen came from a notification, the bill ID should be checked for being empty or not 6 to 13 characters long before the bill type is set.

When the field gains focus, the listener clears the colour filter on six inputs and tints the payment ID input with #0d9771 using SRC_OUT. If PayBillActivity.fromNotification is false, it reads the bill ID text. An empty value shows error_edit_text_is_empty. A length under 6 or over 13 shows error_edit_text_not_valid_input. Either error returns early, so billType and the auto-fill flag keep their old values. Otherwise billType comes from Global.getBillType("", text) and autoFillEnabled is set to false. None of this should change. The only reason for touching the file is that PayBillActivity now exposes edtOutcomeDesc, edtBillNumber, edtOutcomePrice, edtAccountDetail, edtAccount and edtPayNumber, along with isFromNotification and isFirstBillEntry.

I could keep old-name aliases in the activity so that the listeners compile untouched. That would mean two names for the same views, and with the static flags it could split state if anyone assigned through one name and read through the other. Renaming the references directly is cleaner, and the sibling focus listeners are being moved to the new names. I also need to update the comment that mentions autoFillEnabled. The activity has no separate field for the old dateEdit, so edtOutcomePrice ends up cleared twice. That is harmless, but I should check whether another field was meant to be cleared there. The other listeners also repeat some names, so they probably deserve the same look. Any other code that still uses the old flag names needs a search as well.

A test should give focus to the payment ID field and check that only it carries the tint. It should cover bill IDs of length 0, 5, 6, 13 and 14, expecting errors for 0, 5 and 14. For 6 and 13 it should check that billType is set and isFirstBillEntry becomes false. With isFromNotification true, validation should be skipped and billType left unchanged.